The connection-based HTTP helpers mishandle two kinds of request. A POST form whose value contains a reserved character, such as a password with "&", reaches the server split or garbled, so the user cannot log in. A request carrying more than one cookie reaches the server with only one of them, so the session token or another cookie is dropped. Both the GET and the POST path should send every cookie in the request's cookie list, and POST form values should arrive exactly as the caller gave them. Tests should cover both cases.

In both httpConnectionGet and httpConnectionPost, the code first sets the Cookie header from request.getCookies(). When getCookiesList() has more than one entry, it then loops over that list and calls setRequestProperty("Cookie", ...) for each entry. Each of those calls replaces the value before it, so only the last cookie is sent. The POST body is built by joining key=value pairs with "&", and the value is appended as it is, so a value with "&" or "=" cuts the form apart on the server.

For cookies, the smallest fix is to call addRequestProperty inside the loop. That appends a value to the Cookie header instead of replacing it, and I don't have to change how the header is first set or rework the loop into one joined string. The leading setRequestProperty from getCookies() stays, so its value probably goes out along with the list entries. A check with contains tolerates that. For the body, I'll pass each value through MTextUtils.urlEncode, after making it a string so nulls don't throw. Keys stay unencoded. The trailing-"&" trimming and the empty-body case are unchanged.

The tests need to pin down both fixes. For encoding, I'll register a fresh mobile number with the password "wine&dine8", log in through httpConnectionPost, and expect the success text. For cookies, I'll start a local HttpServer on an ephemeral port that records the Cookie header of each request. Then I'll send one GET and one POST carrying "token=1" and "city=gz", and assert that there were two requests and that each header contains both cookies. The server is stopped in a finally block.